The head-to-head fragment calls DragLinearLayout and the fragment transaction through one-letter methods (a, c, h). These calls are unreadable, and they break wherever those classes expose their real method names. Callers should use the descriptive names so the drag-to-reorder and provider setup stay clear and keep working.

When its view sits inside a DragLinearLayout, the fragment tags the view with the fragment tag and calls parent.a(view) to register it as draggable. A long press on the expandable header's layout calls parent.c(view) to begin the drag and returns true. Separately, the child ProviderFragment is added to the child fragment manager and the transaction is finished with .h(). These names say nothing about what they do. Judging by the matching calls in the other fragments, a means setViewDraggable and c means startDrag, so I map them that way. The transaction method h is probably commit, since that is what ends an add transaction.

The same renaming runs through the other drag-enabled fragments, and through BusProvider register/unregister, so this file has to match them. Behaviour stays the same: the tag, the long-press listener and its true return value all remain. A test should check that a long press on the header starts a drag on the view, and that the provider fragment is actually added under ProviderFragment.TAG.